The notification code for reminders reads as if it were about shopping lists. The reminder exit and enter notifications keep names for the delete and open intents and actions that describe a shop list, and several doc comments spell "Create" as "Crete". In the shopping list screen, spinner and context-menu helpers use names that say little (a unit label reused for categories, a "resources" field that holds an icon, a "folders" list). I want these names and comments to describe what they hold, with no change in behaviour, so the next person can follow them.

In the transitions service, createReminderNotificationExit builds an Intent for ServicesActionMaster with the REMINDER_DELETE action and the marker id. It wraps that Intent in a service PendingIntent with request code 3 and turns it into a wearable action labelled with the delete_reminder string. All three objects are named intentDeleteList, piDeleteList and actionDeleteList. createReminderNotificationEnter calls its content PendingIntent piOpenShopList, although that PendingIntent opens the reminder in MainActivity. The Javadoc over the shop list, reminder and reminder enter builders spells the verb as "Crete". None of this is a bug. It looks like the reminder paths were copied from the shop list paths and kept the old names, so anyone reading them has to check which notification each name belongs to.

I'm renaming these to intentDeleteReminder, piDeleteReminder, actionDeleteReminder and piOpenReminder, and fixing the spelling in the comments. The methods keep the same values and calls, so only the names change. That matters because the request codes carry meaning. The comments say code 3 keeps the reminder delete apart from the shop list exit delete, which uses code 2. They also say codes 0 and 1 are the same ones the shop list enter notification uses. The exit notification shares id 101 with the reminder enter notification on purpose, so it replaces it. I leave every request code, flag and notification id as it is.

One option the code suggests is to merge the shop list and reminder builders into a shared helper, since they are so alike. I'm not doing that here. Merging them would mean passing request codes and ids in as parameters, and a slip there would change which PendingIntent the system returns. With FLAG_UPDATE_CURRENT, that could overwrite another notification's extras. Renaming alone cannot cause that. Fixing "Crete" only in the Javadoc is enough, because no identifier uses that spelling.

The shopping list activity gets the same kind of cleanup. In the unit spinner adapter, tvTitleUNIT becomes tvTitleUnit. In the category adapter's drop-down view it becomes tvTitleCategory, since that view shows a category name. ItemContextMenu stores an icon id in a field called mResources, and its getter is getResources(). That name reads like Context.getResources() and is easy to confuse with it inside an activity, so I'm renaming them to mIconId and getIconId, and the constructor parameter to iconId. AdapterContextMenu's constructor parameter listFolders becomes listContextMenu.

The getter rename is the one change that reaches outside a single method. Every caller of ItemContextMenu.getResources() has to switch to getIconId(), probably in the adapter's getView where the icon is drawn. I still need to search the project for other callers. A missed one may not fail to compile: inside the activity, an unqualified getResources() would resolve to the activity's own method instead. I also need to check that no other file depends on the old local or parameter names. Those names are local, so that is unlikely, but the search costs little.

Since nothing should behave differently, a test should pin down the current behaviour. For the reminder exit notification, the delete action's intent targets ServicesActionMaster with REMINDER_DELETE and the right marker id, uses request code 3, and appears both as a normal action and as a wearable action. For the reminder enter notification, the content intent uses request code 1 and opens MainActivity. For the context menu, each item's icon comes from getIconId and matches the value passed to the constructor. A clean build plus these checks would show the rename changed no wiring.